The dialogs in the patient panel pass the message type to JOptionPane.showMessageDialog as bare integers, 1 and 2. A reader has to know Swing's internal numbering to tell a warning from an information popup, and a wrong digit would show the wrong icon with nothing to flag it. This concerns the account-edit validation messages, the "changes saved" confirmations, and the agreement-related warnings. Each dialog should state its intent by name, with exactly the same behaviour and appearance as now. No message text, condition or flow should change.

Every dialog in PatientPanel goes through JOptionPane.showMessageDialog(null, text, "", type), and the type is always a bare literal. Validation failures use 2: an empty login or password, a login already taken in the list from uDao.getAll(), missing required patient fields, and a phone number that fails the range check or throws NumberFormatException. The missing-patient-data warning when adding an agreement and the "Zgoda nie jest podpisana" message also use 2. The two "Zmiany zapisane" confirmations use 1.

Swing defines INFORMATION_MESSAGE as 1 and WARNING_MESSAGE as 2, so the icons are correct today. The issue is readability and fragility. Someone reading the code cannot see at a glance whether a dialog is a warning, an error or plain information. A future edit that copies the pattern could easily pick 0, which is ERROR_MESSAGE, or 3, which is QUESTION_MESSAGE, and never notice. Named constants make each call describe what it does.

I am going to refer to JOptionPane's own static fields directly instead of adding local constants or a small helper that wraps showMessageDialog. A helper would be tidier, but it would also restructure the call sites, and that is more than this task asks for. The file already uses JOptionPane, so the constants need no new import. I will map every 2 to JOptionPane.WARNING_MESSAGE and every 1 to JOptionPane.INFORMATION_MESSAGE, which keeps the icons identical.

I am keeping the message strings exactly as they are, including the typo "mu być" in the phone-number text. Fixing the wording is a separate change and would affect what users read. The logic stays untouched as well. That covers the condition num > 999999999 || num <= 99999999, the removal of user from the login list before the contains check, and the two update paths. The null parent component and the empty title also stay, so the dialogs still appear centred on screen without a caption.

Two edge cases matter. First, I need to check that no showMessageDialog call in this file still takes a literal type, so the class ends up consistent. Second, I need to confirm that no call here uses 0 or 3 in a place where an error or question icon is intended, so the mapping is not applied blindly. The panel probably has sibling panels with the same literal pattern. Those are worth a look later, but this change only touches this file.

No behaviour changes, so there is little for a test to catch. If anything, a test would check that the validation paths still show a warning-type dialog and that a successful save still shows an information-type dialog. Doing that needs a seam around JOptionPane, which does not exist yet. In practice, compiling and clicking through the save and agreement buttons confirms that the icons look the same as before.